The test suite has two separate helpers for picking a dialog row by tag, one in OrderTypesJobsTest and one in RecallJobsTest, and they behave differently. The aim is a single, robust way to pick such rows that every job test shares, so fixes land in one place.

OrderTypesJobsTest.choose(String) walks the last dialog's views and finds a ListView that is shown and has an adapter. It matches a row whose generic_dialog_text view exists and carries the wanted tag. It scrolls only when the row is off-screen, then taps through OrderingJobsTest.tapRow. RecallJobsTest has its own choose(View, String, boolean). That one also records the row's label and can stop before picking. But it skips the null-adapter check and calls findViewById(R.id.generic_dialog_text) without a null check, so a list whose rows lack that view would throw. It also clicks through performItemClick on a child located by index.

I'll keep the RecallJobsTest version, since it already has the label and no-pick behaviour. I'll give it the adapter and null-row guards and have it tap with tapRow. Then I'll delete the OrderTypesJobsTest copy and its now-unused ViewGroup import. Callers in the Delivery, Dining, GiftCard, Payment and OrderTypes tests switch to RecallJobsTest.choose. I still need to check that RecallJobsTest has a one-argument choose(String) that asserts on a miss and idles, like the removed one. Unlike the removed helper, RecallJobsTest always calls setSelection before tapping; I should check that tapRow works after that for rows that were already visible. The existing tests that choose "advanced", "switchserver", "future" and similar rows should still pass unchanged.